The picture fragment and its neighbouring fragments contain small pieces of noise that make them harder to read and review. Toggle buttons are built with a constant parsed from a string at runtime. A view is copied into a second local only to cast it. A JSON array gets a needless cast to Object before it is stored. I want these spots tidied so the code says plainly what it does. Nothing users see should change: the toggles, the rating and comment values, and the "picture_fragment" JSON must stay exactly as they are.

In PictureFragment the four CustomToggleButtonSingleState instances each pass Integer.parseInt("1") as the third constructor argument. That expression always yields the int 1, so parsing a string at runtime only hides a constant. The same pattern appears in InputFragment and MaintainOrCleanAreaFragment. In the rating check and in the JSON-building method, the code first tests tableLayoutGeneric with instanceof TableLayout. It then casts it into a new local, tableLayout, only to call getChildAt(1) on it and cast the result to TableRow. When the JSON is assembled, jsonArray is cast to Object before being passed to jsonObject.put under "picture_fragment".

None of this is a bug. It is clutter, and it makes readers wonder whether a parse or a cast is load-bearing. I'll replace each Integer.parseInt("1") with the literal 1. Since the value is identical, the toggles' state and callbacks are unchanged. For the table layout, I'll call getChildAt(1) directly on tableLayoutGeneric and drop the intermediate local. getChildAt is a ViewGroup method, so this works as long as the field's declared type is a ViewGroup or TableLayout. That is probably the case, and the compiler will confirm it. I'm keeping the instanceof guard on purpose. Its comment points out that instanceof is false for null, which skips the rating logic before onCreateView has run, and that behaviour must stay. For the put call, a JSONArray argument resolves to the Object overload without the cast, so the stored value is the same.

I could go further and pull the four identical toggle constructions into a loop or a helper. That would restructure view creation and the later lookup by child index, though, and the point here is readability without risk. In InputFragment I'm applying the same spirit: the parameter misleadingly named arrayList becomes inputSection, and the throwaway test string goes away in favour of calling getSectionName() inline. In MaintainOrCleanActivity, an empty JSONArray that is allocated and then immediately overwritten becomes a single well-named local, plains.

Since behaviour should not move, a test would pin the JSON output. With the fragment's view created, the "picture_fragment" entry should still hold the "cments" and "soeiec" objects with the same values for a given toggle state. Before onCreateView, the comment should still read "". Each toggle button should also still be constructed with 1 as its third argument.